The main-screen jobs test carries its own private way of getting a signed-in user onto the main screen. It calls the backend replacement over HTTP to register a number with a child, then walks the splash and sign-in screens and dismisses the tips. Other screen tests need the same starting point, and copying this block into each one would let the copies drift apart. Any test should be able to reach the signed-in main screen for a given phone number in one step, with the same behaviour everywhere.

Right now MainScreenJobsTest holds three private helpers. `api` posts a form to `phone.server.url() + "/api/" + name` and returns the reply's `data` object using fastjson. `signInWithChild` uses it to get an access token and register 13900000007 with password "abc12345" hashed by Md5Utils. It then saves a child born 2018-05-01 and calls completeInit_Token. After that it starts SplashActivity, goes back, opens the login screen, types the number and password, and clicks the login button twice. It asserts that TipsActivity is on top, presses back, and casts the top activity to TbMainActivity. None of this is specific to the tab-switching test, and the setup is about to be needed elsewhere.

The `Phone` helper already owns the fake server and the screen actions (start, back, click, type, top), so both pieces belong there. `api` becomes a public method on Phone that builds its URL from `server.url()`. `signInWithChild` takes the phone number as a parameter, so each test can register its own account. The password and child details stay fixed inside it. Because Phone is not a test class, it should not use JUnit's assertEquals. The TipsActivity check becomes an explicit instanceof test that throws an IllegalStateException naming what is actually on top, so a failed sign-in still reports clearly.

In the test file, the call site becomes `phone.signInWithChild("13900000007")`. The imports that only served the helpers go away: fastjson's JSON, Md5Utils, HttpURLConnection, URL and StandardCharsets. Phone picks up those imports plus SplashActivity, TbMainActivity and TipsActivity. Phone probably lives in another package from those activities, so the imports need checking. The `shown` helper and the assertions stay as they are, since they are particular to this test.

Edge cases: the server is in-memory and is created fresh by each `new Phone()`, so reusing one number across tests should not collide. Registering the same number twice within one Phone would probably fail, and this still needs a look. The tab-switching test itself should keep passing unchanged and start on GrowUpFragment. That test is what proves the moved helper still lands on the main screen.